On the video appreciation list, a load-more that fails or runs past the last video still advances the page counter. The next load-more then asks for the page after it, so that page is skipped. A retried load-more should ask for the same page again.

Right now onLoadMore increments page before it calls getVideoAppreciationListData. When the request errors, onError calls super, sets the adapter status to 2, refreshes the list and stops the indicators. The page counter stays advanced. An empty page past the end also comes through onError with code -3, so hitting the end once and pulling again requests page 3 instead of page 2. I could move the increment into the success path, but the page number is already baked into the request string in onLoadMore. Rolling back in onError is the smallest change that keeps onLoadMore as it is.

The guard is page > 1 so the counter never drops below the first page. That matters because a failed first load, probably from the refresh path, also lands in onError. The test pulls load-more twice past the end on the list. It checks that the last logged videoList request carries page=2 and that the existing items stay shown.